Loading the next page of a school album's details can crash when the server sends a first date group whose photo list is null. The page should still load, and date groups should still merge whenever both sides actually have photos.

When a further page arrives, SchoolAlbumDetailsCallback checks whether the first incoming group shares its dateline with the last group already shown. If it does, those photos are folded into that group and the incoming group is dropped. The existing group's list gets a null check before size() is called. The incoming group's list does not: the code calls more.data.list.get(0).list.size() directly. A group sent with no list therefore throws a NullPointerException, and the page never appends.

I'm adding a null check on the incoming list in the same condition, mirroring the guard on the existing side. When the incoming list is null, the merge is skipped and the group goes through the normal append path untouched. I keep this as a condition guard rather than replacing null with an empty list, because that would change the data the rest of the code sees. Whether a null-list group renders cleanly once appended is downstream code I still need to look at.

SchoolManagePhotosDetailsCallback has the same merge logic, so it needs the same guard. A test should cover three cases with matching datelines: a null incoming list, which should append without merging; an empty incoming list, which should also not merge; and a populated list, which should still merge.